The Following screen no longer fits the rest of the app. Analytics now sends events with new parameter types, the navigation helpers now live in a shared navigation package, the view model's loading state has a new name, and the other screens (pin code, participant detail) expose their binding, view model and nav controller and use the generated Hilt base class. Following should match them. Pull-to-refresh also needs to reload the list and drive the loading state itself, so the spinner reliably stops when the reload ends. The two button taps should still be tracked under their current event names.

Today FollowingFragment is an @AndroidEntryPoint subclass of Fragment. It tracks its two button taps through followingViewModel.analytics.tracker.track with AnalyticsProperties.Default(). It gets its nav controller from ui.navControllerLazy and navigates with util.navigateTo. It observes followingViewModel.isLoading to drive swipeRefresh.isRefreshing. The pull-to-refresh listener launches in the view model's scope and calls participantsRepository.loadParticipants(true) directly. The binding, nav controller, adapter and item touch helper are all private.

The sibling fragments have moved to a different set of APIs. Analytics events now carry AnalyticsEventParams, and the sheet fragments use lazyNavController and navigateTo from the navigation package. FollowPinCodeFragment extends its Hilt_ base class and exposes binding, viewModel, an alias property for the view model and navController as public members. To bring Following in line, I switch the imports and call the new sender.send with AnalyticsEventParams.ScreenParams(). The event names "following_click_add" and "following_click_scan_qr" stay exactly as they are, so the dashboards keep matching. I import lazyNavController under the alias navControllerLazy, which leaves the delegate line readable and avoids touching every use. The two-argument navigateTo(id, navController) form stays the same, and only its package changes.

For the class itself, I extend Hilt_FollowingFragment(R.layout.fragment_following) and drop the annotation and the plain Fragment import, the same way the other screens use the Hilt_ base. That layout argument is what the pin code fragment passes through. The other fragments still carry @AndroidEntryPoint with the base class named, so I probably need to check that the Hilt_FollowingFragment base is still generated without the annotation here. I also make binding, navController, participantsAdapter and itemTouchHelper public. I add a viewModel getter that returns followingViewModel, so shared code can reach every screen's view model under the same name while the fragment body keeps its existing property name. The activity-scoped mainViewModel stays private.

The refresh is the part with behaviour. Calling loadParticipants(true) straight from the listener leaves the spinner tied to whatever the repository happens to do with loading. I want the refresh to reload the list and also switch the view model's loading flag, and I now observe that flag as loading. Wrapping that in FollowingLoadCoroutine(followingViewModel) keeps the sequence in one place instead of repeating the flag handling in the fragment. It still runs in viewModelScope, so a refresh survives the view being destroyed mid-load. The binding's cleanup only nulls the recycler adapter and never touches the refresh. The first load on view creation stays loadParticipants(false), which only loads what isn't loaded yet. I update the comment so it no longer talks about the true/false argument on the refresh path.

A few edge cases still need a look. If the view is gone when loading flips back, the observer is tied to viewLifecycleOwner and simply stops, and the next view creation picks up the current value. If a refresh starts while the initial load is still running, both paths touch the repository. I need to confirm that FollowingLoadCoroutine tolerates overlap and that loading ends false. The renames from isLoading to loading and from tracker to sender belong to the view model and analytics classes, and other callers of those names need updating with them.

A test should pin down three things. A pull-to-refresh should set loading to true and then false, ending with swipeRefresh.isRefreshing off, and the list should be reloaded. Tapping add and scan QR should send events with their unchanged names and ScreenParams, and navigate to the search and scan screens respectively. A refresh that outlives the view should not crash when it completes.